The journal detail screen no longer matches the shared page adapter and inner-menu widget. Their APIs were renamed, so this activity neither builds nor shows the current page's template menu. It should follow the new names, like the sibling product screens, so the journal inner menu keeps working.

Today JournalDetailActivity builds an ArchiveInnerMenuWidget and calls setCurrentTemplateId and setTemplateItems on it. Its currentPage() helper reads the page off the pager adapter's page item through a field named page. The shared code now exposes that field as currentPage. The widget's setters have become setSelectedGuid and setItems. The baby book and ATB detail activities already move to currentPage in the same way, so this journal screen is probably one of the last callers still on the old names. I'll follow the new names rather than add compatibility aliases in the shared classes, so the shared API doesn't carry two spellings.

Nothing about behaviour should change. The menu still gets the current page's template tplGuid as the selected entry and the list from currentPageImages(), and the listener wiring and bottomContainer insertion stay the same. Any other callers of the old page item field or the widget setters still need a look.

A test should open a journal, trigger the inner menu, and check two things: the selected entry is the current page's template, and it offers that page's image templates.